When the driver registration screen opens and the request for car groups fails, for example because no platform is reachable, the error is not handled by anyone and the app crashes. The screen should instead stay open with an empty group list, log the failure, and let the driver keep going. A regression test should check for this.

In DriverRegisterActivity, the car-group lookup runs mServerUtils.carGroups on Schedulers.io(), switches to the main thread, and subscribes with only an onNext lambda that calls createCarGroupList. When the request fails, RxJava has no onError to deliver the error to. It then passes the error to the global error handler, and by default that ends the process. A fix inside the source chain, such as onErrorReturn to an empty list, would also work. I'd rather add an error consumer to subscribe that logs through LogUtils.e with TAG. The group list stays untouched, so it remains empty. This keeps the existing mCompositeDisposable handling as it is.

The test needs the failure to be visible. I'll install an RxJavaPlugins error handler that collects throwables into a list and route the io scheduler to trampoline. That way the request finishes before setup returns, with no platform answering in the test environment. I also grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions so setup gets past the permission check, and idle the main looper so the observeOn delivery runs. The assertions are that getGroupNameList() is empty and that the collected list prints as "[]". RxJavaPlugins.reset() goes in a finally block so other tests don't inherit the hooks.